Connection-state notifications from the Wi-Fi manager can fail when a listener registers or unregisters listeners while it is being notified. A callback that changes the listener set during a broadcast should not break the loop, and every remaining listener should still be told.

Right now notifyConnectionListeners walks connectionListeners with its own iterator. It prunes cleared weak references through iterator.remove() and calls each live listener inside a try. The per-listener try only guards exceptions thrown by the callback itself. If a listener's callback adds or removes a listener, the live collection changes under the iterator. The next call to next() then probably throws ConcurrentModificationException, and that throw happens outside the try, so the rest of the listeners are skipped.

I'll iterate over a new ArrayList snapshot of connectionListeners. Dead references then get removed from the real collection with connectionListeners.remove(listenerReference), since removing through the snapshot's iterator would have no effect. I prefer this over switching the field to a copy-on-write list because it keeps the change inside this method. I should still check how connectionListeners is declared and how it is accessed from other threads. A test should register a listener that unregisters itself, or adds another one, during the callback. It should then assert that the other listeners are still notified and that cleared references get pruned.